The order list fragment no longer fits the shared pull-to-refresh and HTTP result types in the common module. Its paging callback is written against the old interface nested in SwipeRefreshMoreLayout and its load-more method. Its cancel, delete and agree-to-cancel success handlers expect a parameterised ResultData. The fragment needs to work with the current shared API again, as its sibling list fragments are being updated to do. Paging should still start from page 1 when the list refreshes, and each successful order action should still reload the list from the start.

Right now PageCFragment gives the SwipeRefreshMoreLayout on R.id.swipeRefreshMoreLayout an object that implements the nested SwipeRefreshMoreLayout.OnLoadListener2. It overrides onLoadMore(nowPage) and passes the page number to getListData. Its comment says only load-more is handled there and that onAutoRefresh drives the first load. The three @LiveDataMatch handlers, cancleOrderSuccess, deleteOrderSuccess and agreeCancelOrderTenderSuccess, take ResultData<Int> or ResultData<Boolean>, ignore the payload, and call onAutoRefresh on the layout. The common pulltorefresh package now offers a listener at package level, OnLoadingListener2, whose callback is onLoadUI(nowPage). ResultData is used with no type argument in the sibling fragments. So the fragment no longer matches the shared types and has to follow them.

The fix is small. I import OnLoadingListener2, implement it in place of the nested interface, and rename the override to onLoadUI while it keeps calling getListData(nowPage). I also drop the type arguments from the three handler signatures. I am not adding an adapter or keeping a local copy of the old interface. PageDFragment gets the same edits, and keeping the list fragments the same is simpler than wrapping the new API. The handlers never read data, so losing the generic costs nothing. The matching in @LiveDataMatch probably goes by the parameter type, and I should confirm that the view model still posts ResultData values the annotation can pair with these signatures.

The meaning of the callback probably changes. Going by its name and by how the sibling fragment uses it, onLoadUI seems to receive every page request, including page 1 on a refresh, and not only load-more. I will update the comment to say so. It is still worth checking that getListData handles nowPage 1 correctly, and that an onAutoRefresh after a cancel or delete does not fire a second page-1 request. A test should check two things: a refresh calls getListData with page 1 and later scrolls ask for the next pages, and each of the three success events leads to exactly one reload from the first page.